The patient personal info fragment depends on helper names that don't correspond to real classes or methods: a permission checker, a permission requester, a chip-change listener type, and a one-letter call on the fragment manager. It also imports the app's own dialog helper under a name that can collide with Android's DialogInterface. As a result the screen doesn't build cleanly, and its intent is hard to read. I want it to use the standard AndroidX and chip-library APIs directly, with the same behaviour as now: permission checks and requests, going back after a successful profile update, and the new-patient dialog.

Today this fragment imports `unnamed.ResourceKeys` for `checkSelfPermission`, `unnamed.PermissionRequester` for `requestPermissions`, and `unnamed.ChipItemChangeListener` for the chip callbacks. After a successful profile update it calls `parentFragmentManager.K()`. These names say nothing about what they do. They line up one-to-one with well-known APIs: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, the listener nested in the chip library's `ChipLayout`, and `FragmentManager.popBackStack`. The argument shapes already match those APIs, a context or activity plus permission strings and a request code, so pointing at the real ones fixes the build and makes the code readable.

I could instead write small wrapper classes with those odd names that delegate to AndroidX. That keeps the odd names alive for no benefit and adds a layer to maintain, so I'll call the platform APIs directly. Sibling fragments are getting the same treatment. PayerDetailFragment and ProviderNotesReasonsFragment also move to `popBackStack`, and ClinicalOverviewListFragment also switches to the aliased dialog import, so this keeps the codebase consistent.

The dialog helper needs care. The fragment imports `com.cyvimex.avalon.core.utils.DialogInterface` and uses `DatePickerDialog` and other Android dialog types, so a clash with `android.content.DialogInterface` is likely. I'll import the app's helper under the alias `AppDialogInterface`, as ClinicalOverviewListFragment does. `showNewPatientDialog` will then reach it through `INSTANCE`, matching how other core singletons are accessed via `INSTANCE` here. I still need to confirm that the helper really exposes `showDialog` on that instance with the same parameters. `unnamed.toRequiredLabel` stays as it is for now, and it still needs a look.

Behaviour must not drift. `isLegacyExternalStoragePermissionRequired` returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, despite its name. I'm keeping that `&&` of two `PERMISSION_GRANTED` comparisons exactly as it is. The request still goes through `requireActivity()` with `LEGACY_WRITE_PERMISSIONS` and `LEGACY_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, so the result lands on the activity as before. On update, the back stack should pop only when `errorString` is null or empty. The error branch, which shows the server error once until the dialog is confirmed, stays unchanged. `popBackStack` is asynchronous; I'm assuming the old call behaved the same way, which is probably the case but worth checking.

Tests should cover these points:
- The legacy permission check is true only when both permissions are granted, and false if either one is denied.
- Requesting permissions passes the legacy permission array and its request code.
- A successful update pops the back stack once, while an update with an error string does not pop and shows the error dialog.
- `showNewPatientDialog` shows the dialog with the patient register title.

A plain compile of the module is the first check, since unresolved imports are the main failure today.